The address screens keep showing stale content. When a user deletes every address elsewhere and comes back to the address chooser, the old rows stay on screen. When the user returns from editing an address in the manager after the login token has become invalid, the refresh fails but the old rows remain, so the user can act on addresses that may no longer be theirs. In the address detail screen, pressing back while the region list is open closes the whole page instead of just collapsing the list. These screens should reflect the current state, and back should behave as users expect.

Right now `AddressDetailAty.onBackPressed` calls `super.onBackPressed()` before `back()`. The activity finishes no matter what `back()` does, so an open region picker cannot be collapsed with the back key. Once the super call is gone, `back()` handles it. I want the test in `AddressJobsTest` to tap `adrDtlProCity`, press back, and assert that `adrDtlList` is `View.GONE`. I'll put the back press before the existing `assertFalse(dtl.isFinishing())` so it also proves the page stayed open.

For the chooser, the case is addresses that vanish while `AddressChooseList` is in the background. I'll build it with an `ActivityController` so I can drive the lifecycle myself. I check that it first lists "y;小蓝". Then I delete every entry from `items(MINE)` through the delete API and run pause, stop, restart, start and resume. The list has to end up empty. An empty server answer must clear the adapter rather than being ignored because there is nothing new to add. The app-side refresh logic for the chooser still needs a look to see how it handles an empty result.

For the manager, I log in, open `AddressMgrAty`, wait for its single row and tap it to start the edit screen. `StubServer.reset()` then probably leaves the old token no longer accepted. I hand back a `RESULT_CANCELED` result to the activity. The reload that follows fails, and the rows must disappear. Keeping the previous list on failure is the tempting default, but it shows data the user is no longer authorised to see, so a failed refresh should clear the list. I'll need to confirm that the reload runs on a cancelled result too, not only on OK.

Edge cases: the chooser is rebuilt after the earlier selection test has already finished an instance, so I start it fresh with the same extras `b`. The manager scenario sits between the stale-login check and the later `token = login()`, so it must log in itself. The existing cleanup then runs against the reset server. Both waits use `waitUntil` because the refreshes are asynchronous. While I'm in `AddressDetailAty`, I'll also close the input and output streams after copying the region database.